The step-count read depends on two small app-specific wrapper types. One is a value-callback interface for handing back the result. The other is a success-listener adapter. It also depends on a base activity class. That keeps the Google Fit step-reading code tied to app internals. Callers in Kotlin pass a plain `(Any?) -> Unit` lambda, and they should be able to use any `AppCompatActivity`. Reading steps should keep working the same way: on success the response goes to the callback, and any exception reports false.

Right now `ReadStepsCoroutine` holds its callback as an app-level `ValueCallback`. When it runs, it builds a `DispatchLambda(13, callback, activity)` and wraps that in a `SuccessListener(18, ...)` before handing it to `addOnSuccessListener` on the history client's `readData` task. The numeric tags on those wrappers are unclear to me. They probably select a branch inside a shared multi-purpose class. On the Kotlin side, `GoogleFitUtils.readStepCountAggregate` takes a `BaseActivity` and a `(Any?) -> Unit` lambda and launches a separate `readStepsCallback` function. I want to type the callback as `kotlin.jvm.functions.Function1`, which is exactly what the Kotlin lambda compiles to, so no adapter is needed. I also want to attach the listener as a method reference, `dispatchLambda::invoke`, instead of going through the tagged `SuccessListener`.

Only a success listener stays attached, so a failed read still never calls the callback directly. Failures that throw inside the coroutine still reach the `CoroutineExceptionHandler`, which calls `callback(false)`. In `GoogleFitUtils` I switch the parameter to `AppCompatActivity` and launch `ReadStepsCoroutine` directly as the block, casting it to the suspend lambda type. I still need to check that `DispatchLambda.invoke` accepts the task result's type, and that `AppCompatActivity` works as the `Activity` the constructor expects. A test should pin down that a successful read delivers the response to the callback, and that an exception produces false.